Volley request ids across the student screens are bare integers written in place: 20006 and 20007 for the notification list and notification delete, 20003 for results, 20004 for the timetable, 20005 and 200011 for study material, and 1010 and 200012 for feedback. Each id appears once where the request is sent and again where the shared callback branches on it. That makes collisions and mismatches easy, and it makes it hard to see which screen owns which id. I want every request id to have one shared, named definition, with all senders and receivers referring to it. Runtime behaviour should not change.

In the notification activity, the list fetch posts with id 20006 and the delete posts with 20007. The IResult callback in initVolleyCallback switches on those same two literals in notifySuccess. notifyError compares requestId against 20006 to decide how a failed page load rolls back. If one of these numbers is changed at the sender and not in the switch or the error check, the response is silently dropped and nothing flags it. The same pattern repeats in the study, result, timetable and feedback fragments. In the study fragment the delete id is 200011, which sits beside the 2000x ids but is an order of magnitude larger. I can't tell whether that was intended, so I'll keep the value exactly as it is.

I'll put the ids as named constants on the existing ConstantVariables class in the utils package, which every screen can already import. That is better than a private constant per class, because the point is to see every id in one place and keep two screens from reusing the same number. Enum values are not an option: the callback receives a plain int, and Java case labels need compile-time int constants. So the fields must be static final int initialised with literals. Otherwise the switch in notifySuccess won't compile. The names follow what each request does: STUDENT_NOTIFY, STUDENT_DELETE_NOTIFY, STUDENT_RESULT, STUDENT_TIME_TABLE, STUDENT_STUDY, STUDENT_DELETE_STUDY, GET_TEACHER_LIST and SEND_FEEDBACK.

Each affected file needs the import, and the literal replaced both at the send site and in every comparison. Comments that cite the numbers, like the ones in the study, timetable and feedback fragments, should use the names so they stay accurate. The error branch for the notification list must keep using the list id, not the delete id, so the pagination rollback still fires only for page loads. Other screens that still use literals should get the same treatment eventually. I also need to check that no existing field in ConstantVariables already uses one of these values.

To test this, a check on ConstantVariables should assert that each named id keeps its current value, including STUDENT_DELETE_STUDY staying 200011, and that no two ids are equal. Behaviourally, a notification list response should still populate the adapter, a delete response should still remove the item, and a list error on a page after the first should still back off the page.